In the device list, two-key and three-key switches don't behave properly per key. The on/off icon and state text for a key's slot often don't match that key. Tapping the icon or the edit button can do nothing, or can act on a device from an earlier binding of a reused row. In the two-device layout, slot one's icon can stay hidden. Slot two also differs from slot three: when a device reports no state, slot two keeps stale content, while slot three shows the key as off.

Each slot should show its own key's state, control and open its own device, and treat a missing state as off.

Each slot is bound by its own helper: setClickOne, setClickTwo and setClickThree set the icon image, the state text, the icon's click listener (which sends the switch command) and the edit button's listener (which opens DeviceEditActivity). The multi-key branches in the big switch only set visibility, logos and names for keys 1, 2 and 3. In the branches I'm looking at, they never call these helpers. So a key's slot never gets its on/off state or listeners from that key's device. Because this view is reused across list rows, whatever an earlier binding left behind stays in place. That explains both symptoms: icons that don't match, and taps that act on the wrong device.

setClickTwo has a second, separate fault. Its whole body sits inside a dev_state != null check, and its own comment admits that with no dev_state the icon, text and both listeners keep the previous binding. setClickThree's doc comment describes the opposite rule: a missing dev_state shows the slot as off and still binds both listeners. I will make slot two follow that rule. The off case becomes "dev_state is null, or power is neither on nor open". Both listeners move out of the conditional, so they are always bound to the current device. I'll update setClickThree's comment from "Unlike slot two" to "As in slot two". I considered the other direction, making slot three skip as well, but that keeps the stale-listener problem, so I reject it.

Next I call the helpers from the branches. In the two two-channel cases I've found, key 1 calls setClickOne and key 2 calls setClickTwo. In the three-channel branch, keys 1, 2 and 3 call setClickOne, setClickTwo and setClickThree respectively. The choice of slot has to follow the key, so I place each call inside the matching key check instead of calling the helpers once up front. Keys outside the handled range still change no slot, as the existing comments say. In the count == 2 branch, I make ibOne visible at the head of the branch, so it holds for every device that reaches it. The first-device latch on flag and deviceKey stays as it is. I still need to check whether that branch binds listeners for its slots elsewhere; I'm not touching that logic here.

On edge cases: with dev_state null, the slot-two icon click now sends a command built from DevicesUtils.getSwitchAction(device). I still need to check that getSwitchAction copes with a null state, or the tap may fail. The device != null check inside the edit listener can never fail, since the helper already dereferences device, but it does no harm, so I'll leave it. In the three-channel branch, keys 1 and 2 don't set their icon's visibility, while key 3 does. I'm not changing that. It probably relies on visibility being set elsewhere, and that is worth a look.

Nothing outside this class should need to change. The helpers keep their signatures and are private, and the edit flow still passes the device under the "devices" key.

Tests should cover the following. Bind a row with a device that has state, then rebind it with a key-2 device whose dev_state is null. Slot two should then show the off image and the closed text, and tapping it should send a command for the new device, not the old one. For a three-channel switch, a key-3 device should update slot three's state and listeners and leave slots one and two alone. A two-key device with key 1 should drive slot one's state and open the editor with that device. In the count == 2 layout, slot one's icon should be visible.